AuthorizationPresenterFactory is declared against two types, c_2 and a_2, whose meaning is unclear: the class implements c_2<AuthorizationPresenter>, and its six dependencies are held, accepted and passed around as a_2<T>. Nobody reading it, or wiring it up, can tell that this is an ordinary Dagger-style factory. It should implement Dagger's Factory and take javax.inject.Provider for each dependency in its fields, constructor and create() method, matching the sibling presenter factories. That makes it readable and usable with standard DI code. The dependency types, their order and the class's behaviour must stay exactly as they are.

Right now the factory implements fe.c_2<AuthorizationPresenter> and keeps six public final fields typed as if_.a_2 over EmptyRoute, AuthRepository, RouterProvider, AnalyticsTracker, SchedulerProvider and ErrorHandler. The constructor and the static create() take the same six a_2 parameters in that order, and create() simply forwards them to the constructor. The shape is plainly a Dagger factory: a generic parent over the presenter and a generic holder per dependency. The unclear names just hide that. The same pattern runs through the other presenter factories being moved over together, such as the Receivers, Main and MessageList ones.

I'm going to swap the types in place. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, in the imports, the implements clause, the field declarations and both parameter lists. I'm not renaming the fields, even though userProvider holds an EmptyRoute and navigatorProvider holds an ErrorHandler. The class comment already warns that names don't match types, and renaming would widen the change and risk breaking anything that reads these public fields. I'm also not wrapping the old types in an adapter, since that would keep the unclear types alive and add a layer for no gain. Parameter order stays the same, because every argument's position is what ties it to its type.

The get() body sits between the constructor and create(), and it still needs a look. It probably calls get() on each field, and Provider exposes get(), so it should keep compiling unchanged. I need to confirm that it doesn't use some other member of a_2. It also matters that Factory really is the contract c_2 stood for, with get() returning the presenter, so the override still lines up. Callers that build this factory by passing a_2 instances, probably generated component code, must now pass Providers. I need to check those call sites, and check whether c_2 and a_2 are still referenced anywhere once all the factories have moved.

A test should pin down three things. The class is assignable to Factory<AuthorizationPresenter>. create() with six stub Providers yields a factory whose fields hold exactly those Providers, in the same positions. Calling get() produces an AuthorizationPresenter built from the values those Providers return, so that a mixed-up order would be caught.